The image pager adapter has needless clutter. In the method that adds images, a local variable shares its name with the `slo` property, so the code must write `this.slo`. A `var` is never reassigned. The inflater goes through an extra temporary. I want it tidied with no change in behaviour.

Right now the loop over `al` reads each element into `var itm`, which is never reassigned. It builds an `ImageListObject` in a local called `slo`, which shadows the adapter's `slo` list. That shadowing is why the append has to be written as `this.slo.add(slo)`, and it reads as if the list were adding itself. In `instantiateItem`, the system service goes into `mLayoutInflater` only to be copied straight into the `inflater` property.

I'll rename the local to `image` and read `al.get(i)` directly when setting `img`. I'll also assign the cast service straight to `inflater`. Renaming the property instead would reach into every other member that uses `slo`, so I leave it alone. The id still comes from `i` and `notifyDataSetChanged` is still called in the same place, so nothing observable changes. A test should check that after adding a list, each item's `id` and `img` and the total count come out as they do now, and that `instantiateItem` still inflates the same layout.